The ad detail share test stops once it sees a share intent whose text contains the ad ID. It never checks that the shared link actually works for a recipient. I want the test to take the deep link carried in the shared text and open it through the app's dynamic-link handling. It should then confirm that the shared-ad screen appears and shows that ad's title. A broken share round trip should fail the test.

Right now the test triggers share from the ad detail. It reads the next started activity, asserts the action is ACTION_SEND, and checks that EXTRA_TEXT contains "adID=5". That only proves a string was built. It says nothing about whether the link resolves back to the ad. The link service hands the app the inner deep link, so I probably need to parse EXTRA_TEXT as a Uri. Then I pull its "link" query parameter and parse that as a second Uri. That mirrors what the app receives, so I don't have to stub the link service.

Next I construct XTDynamicLinkAds and give it the active fragment's child FragmentManager and the deep link through setData. Then I call run(). This drives the real handler rather than navigating to SharedAdFragment by hand, which would skip the parsing I want to cover. The fragment loads asynchronously, so I use the existing shown helper to find the SharedAdFragment. After that I wait up to 3000 ms with Backend.waitFor until it is added and its view texts include "Smart TV 55 pollici 4K". I should check that this is the title the backend fixture returns for ad 5. The test needs imports for Uri, XTDynamicLinkAds and SharedAdFragment. It should pin down the link's format, that the handler parses the link, and that the ad's content renders.